When the tracking server's reply body arrives a little after the headers, as happens on slow networks, the event sender treats the response as empty. It logs "No data available on Stream." and moves on to the next domain, so a delivered event goes unconfirmed and gets retried or dropped. The sender should wait for the whole reply body and validate it, however slowly it arrives.

Today the sender wraps conn.getInputStream() in a BufferedInputStream and checks stream.available() == 0 to decide whether anything came back. It then loops while available() > 0. But available() only reports bytes that can be read without blocking. A body still in transit therefore counts as empty, and the continue skips to the next domain. A body that arrives in pieces is also cut off at the first lull. The stream == null check is dead code, because the constructor never returns null.

I plan to drain the stream with read() into a ByteArrayOutputStream, using a 2048-byte buffer, until read() returns -1. After that I treat body.size() == 0 as "no data" and decode everything as UTF-8 at once. Decoding in one pass also stops a multibyte character from being split across chunk boundaries. The StringBuilder fed into validateResponse stays as it is. Blocking reads rely on the connection's read timeout, which I still need to check is set. A test should make the server delay the body by a few hundred milliseconds after the headers, then assert that the app-start event is recorded, confirmed and removed from the queue.